On the vending card device detail screen, updates to a device's address or coordinates are dropped whenever the linked device info has not loaded, for example because no device is associated or the load failed. The screen should still apply an incoming address or lat/lng update when it concerns the card device it is showing.

Both `onDeviceAddressEvent` handlers, one for `DeviceLocationEvent.UpdateAddress` and one for `UpdateLngLat`, only act when `deviceInfo?.device?.cardDeviceNo` equals `event.deviceNo`. That means they depend on a separately loaded `deviceInfo`. If it is null, the comparison fails and the event is ignored. Yet the fields being written all live on `vendingDevice`, which is the object the screen actually edits. So the right identity to match on is `vendingDevice.cardDeviceNo`. I'll switch both conditions to that and keep the field assignments as they are.

The address handler's comment explains the null-deviceInfo behavior, which no longer holds, so it goes. The lat/lng handler keeps only the note that no view is refreshed. One edge case needs a check: if `vendingDevice.cardDeviceNo` can be null or empty while an event also carries an empty deviceNo, the two could match by accident. That is probably unlikely, but worth confirming. No other files change; both edits are in this activity. A test should post both events with `deviceInfo` null and a matching `cardDeviceNo` and assert the fields update, and also confirm that a non-matching number leaves them unchanged.